Every call to ServiceLocator.getService carries an explicit cast to the requested type, such as ErrorLogger or EventsSender. The casts clutter the code and hide mistakes from the compiler. Callers should get a correctly typed service straight from the lookup, with no cast.

In AdvertisingIdProvider, the IDFA lookup logs through ErrorLogger in three places: when the id is null, on ClassNotFoundException, and on any other Throwable. Each of these calls ServiceLocator.getService(ErrorLogger.class) and casts the result to ErrorLogger. The same pattern repeats in OguryInitializer, the auction state handlers, SdkLogger, DefaultAdFactory, ThreadUtils and others, and it covers FeatureFlag, SessionStore, AuctionStarter and EventsSender too. The cast exists because getService probably returns Object. The lookup already receives the Class, so a generic signature that returns the requested type removes the need for casts. That is better than adding a typed helper for each service.

Once getService is generic, I drop the casts at every call site, including the variable assignments in AuctionStateMachine, ThreadUtils and AuctionRunnerStateHandler. Call sites I don't touch here should probably still compile, since a redundant cast is legal. I still need to check the registration side and any mocks of getService in tests. Behaviour stays the same: each lookup still returns what it returned before. A test should check that getService returns the registered instance for its class.